When the A-GPS data downloaded from the server splits into whole packets with nothing left over (for example 800 bytes, sent as 8 packets of 100), the watch takes every packet, but the app never records the sync. The A-GPS sync time and the watch address stay unset, so the app acts as if the watch never got fresh A-GPS data. When there is a remainder, the sync is recorded. A completed transfer should always be recorded, whatever the data length, so the app's sync state matches what is actually on the watch.

In `BluetoothServicePresenter`, the code that finishes a flash transfer has two branches. The first calls `setAgpsSyncTime` with the current time in seconds, calls `setAgpsAddress` with the device address, and then drops `flash_data`. The `else` branch only drops `flash_data`. As I read it, the split depends on whether a final partial packet remains once the watch acknowledges the last one. When the data divides evenly into packets, the transfer therefore ends in the `else` branch and nothing is persisted. I still need to confirm the exact condition when I edit it.

The smallest fix is to do the same bookkeeping in the `else` branch: set the sync time and the agps address, then drop `flash_data`. I could instead merge the branches or move the recording out of both. But the branches may differ in ways I am not touching, so I am leaving their structure alone and only adding the missing writes. This leaves the wire protocol unchanged. I only have to make sure the even case sends no extra empty packet; the test checks for that.

For the tests in `AgpsJobTest`, I am moving the Settings → A-GPS → sync steps into a helper. That helper asserts flash command type 0 and sends the watch-ready reply (0x14/0x02, android mode 0). The polling loop becomes a second helper that waits until a given number of 0x14/0x03 packets have been sent, or about 5 s have passed. The fake server gets `setMessages(1)` in `@Before`, so the existing 32-byte test keeps its data. That test already has the same preference assertions, so the remainder path stays pinned.

The new test sets 25 messages to get 800 bytes. For each of the 8 packets, it waits for packet i+1 to be sent, then has the watch acknowledge it with 0x14/0x04 and the bytes {8, 0, i, 0, 1}. After the acknowledgements it settles briefly and asserts three things: exactly 8 data packets went out, with no trailing empty one; `getAgpsSyncTime()` is positive; and `getAgpsAddress()` equals the watch address. Waiting for each packet before acknowledging it keeps the test in step with the app's send loop instead of relying on timing.